The quote screen is written against Android-style fragment hooks (`onCreateView`, `onDestroyView`, `onStart`), but it extends the app's own action-bar `BaseFragment`. So the view creation, the view-model cleanup and the currency list refresh probably never hook in. It should follow that base class's lifecycle so it builds, releases and refreshes correctly.

`QuoteFragment` extends the `BaseFragment` from the ActionBar package, yet it overrides `onCreateView(context)`, `onDestroyView()` and `onStart()`. Other screens on the same base, such as `RecordFragment` and `VirtualCurrencyActivity`, build their UI in `createView(context)` and clean up in `onFragmentDestroy()`. That suggests these Android-style names either don't exist on this base or aren't what it calls. The fix is to rename the overrides rather than wrap the class in an androidx `Fragment`, which would fight the action-bar navigation everything else uses.

The view model release moves to `onFragmentDestroy`. In this model the view lives as long as the fragment, so releasing there is the right point, and the call still comes after `super`. For the refresh, I use `onResume` as the counterpart of `onStart`. It should run each time the screen comes back to the top, so `WalletManager.fetchCurrencyList` still refetches on every return, as the comment intends. The nearby comments that speak of "start" and "view destroyed" need rewording to match the new hooks.

A test should check three things:
- the view is built when the fragment is presented;
- the list is fetched again after another fragment is pushed on top and then closed;
- the binding's view model is released once the fragment is finished.